The refresh control's click callback is referenced inconsistently. Some listeners, including the news page's refresh listener, use DTRefreshLogding.OnClick, while others use a separate $-named type, so the project does not build cleanly. Every refresh listener should use one callback type, DTRefreshLogding.OnClick.

This listener currently imports com.velverio.iqdii.view.DTRefreshLogding.OnClick and implements the bare OnClick. The view class itself stores its callback in a DTRefreshLogding$OnClick field and accepts that type in setRefreshListener. Other listeners, like the one in the me package, also implement DTRefreshLogding$OnClick. Those two names are not the same type, so listeners written against the nested name cannot be handed to setRefreshListener. I'll declare OnClick as a nested interface in DTRefreshLogding with onClickRefresh(). The field and setter will use it, and the $-named references go away. Keeping the $-named type and rewriting every import to match it would also work, but that name is unclear and awkward to write.

Here I'll import DTRefreshLogding and write DTRefreshLogding.OnClick in full. Classes that also implement OnClickListener, such as NewsDetailActivity, read more clearly that way. I'll apply the same form in NewsHotCommentActivity, ChannelNewsListActivity, HistoryOrder and HistoryTrade, dropping the nested-member imports. The build should then compile, and a test should confirm that tapping refresh reaches each listener's onClickRefresh.